The device repository is missing several capabilities its callers need. There is no way to unlink a single accessory; only a whole gateway can be disassociated. Callers also cannot start a refresh of dashboard info, device attributes or gateway info for every cached device and wait for all of them to finish. The control-error monitor has no observable stream of ECN dashboard pushes for air conditioners, Dorvalin units, SelreRo chargers/dischargers, EV mono chargers, storage batteries and floor heaters. Add these so the monitor and the refresh screens can work from the repository.

Today the repository exposes disassociateGateway, which wraps disassociateGatewayFlow in a liveData builder and emits a OneShot of Resource<Unit>. It has nothing at the accessory level. It also has no bulk-refresh entry point that walks the cached gateways from dbDao.getCachedGateways(). The ECN dashboard payload types, NDAirConDashboardInfo through NDFloorHeaterDashboardInfo, exist in the service model. The repository holds nothing observable for them, so the control-error monitor has nothing to subscribe to.

For single-accessory unlinking I mirror the gateway method exactly. disassociateDevice(accessoryId) is a liveData block that delegates to disassociateAccessoryFlow with the builder scope and the repository. This keeps the same return shape, LiveData<OneShot<Resource<Unit>>>, so UI code can handle both unlink paths the same way. The flow function itself lives elsewhere, and I still need to check that its signature matches the gateway one.

For the refreshes, I want callers to know when everything is done and also get each job as it starts, for progress or cancellation. So each get*Async is a suspend function wrapping coroutineScope. Inside, it iterates the cached gateways, builds a Deferred per accessory through dashboardInfoDeferred or deviceAttrsDeferred, or one per gateway through gatewayInfoDeferred, and passes it to an onStarted callback that defaults to a no-op. Because the deferreds are launched as children of the coroutineScope, the function returns only once all of them complete. I do not need to collect and awaitAll. I considered returning a List<Deferred>, but then the caller would own completion and structured concurrency would be lost. The callback keeps the waiting inside the repository. I need to confirm the *Deferred helpers actually use the passed scope's async, so they become children of the coroutineScope. If they used a detached scope, the "return once done" promise would break. A failure in one child cancels the scope and its siblings, and it propagates unless the helpers catch internally. That is worth checking, because a single accessory's network error probably should not abort the whole refresh.

For the monitor, I add one MutableLiveData<OneShot<…>> per ECN type. OneShot fits because each push is an event that should be consumed once, not replayed on configuration change. I prefer separate typed fields over one LiveData of Any, so observers get compile-time types. The fields are public and mutable for now because whoever handles the push will post into them. Pushes probably arrive off the main thread, so writers should use postValue.

Edge cases: with no cached gateways the bulk functions start nothing and return immediately, and onStarted is never called; with gateways that have empty device lists, getDashboardInfoAsync and getDeviceAttrsAsync do the same. A gateway with no accessories still gets a gatewayInfoDeferred. The imports for MutableLiveData and the six model classes are needed. Deferred and coroutineScope also need imports, and I should verify they are already present.

Tests should cover several things. Using a fake DAO with two gateways and three accessories in total, getDashboardInfoAsync and getDeviceAttrsAsync should call onStarted three times and getGatewayInfoAsync twice. Each function should not return before every deferred completes. disassociateDevice should emit the Resource produced by disassociateAccessoryFlow for the given id. A value posted to one of the dashboard LiveData fields should be delivered once through OneShot.